The player-list click handler no longer fits the reworked profile panel. It still reads the clicked row from the panel's old list adapter and closes the bubble through the old close call. Clicking a player should again read the right row, dismiss the profile bubble and reopen dialog 5 with that player's details.

Today, on a click, the listener pulls the row map from screen.profileState.listAdapter.getItem(position). It reads name, revision and permissions from the bundle, calls screen.profileState.close(), and removes dialog 5 so the reshow rebuilds it. The profile state has been reorganised. The list of players now sits behind friendsAdapter, and teardown goes through resetProfile(). The sibling word-click listener moves from wordAdapter to sketchesAdapter in the same way. So this handler has to follow those names, or it points at members that probably no longer exist.

I only switch to the new members. Rebuilding the lookup some other way would change behaviour that should stay as it is. The order matters. The row and bundle values must still be read before resetProfile(), because the comment says profileState is nulled below. I should check that resetProfile really clears or nulls the way close() did. A test should click a row and check that dialog 5 reopens with the clicked player's data and the earlier item's name, revision and permissions.